The library information page has fallen out of step with the reworked data and model layer. The reader base class, the base information page and the tablet subclass already read orientation, highlights, image ids and reading positions the new way, but this page still calls the old highlight accessors, book flags and settings getters, so it no longer fits. It should behave like its neighbours: share and info buttons depend on where the book came from, highlight lists match the reader's, deleting a highlight removes it for the reader too, and the saved orientation and chapter position are honoured.

Today this page goes through a `database` field for highlights, calling `getHighlights(bookId, filter)`, `getHighlight(id)` and `deleteHighlight(id)`. It gates the share button on `book.isShareDisabled()` and the info buttons on `book.hasInfoButtons()`. It builds chapter ids from `getChapterKey()` and finds the current chapter from `book.getPosition().getChapterKey()`. It reads orientation with `settings.getOrientation()` and passes `getContentSource()` into `showBookOptionsFor`. The neighbouring code has moved on. The tablet subclass now calls `ContentDatabase.getInstance(this).getHighlights(bookId, ContentDatabase.NO_CHAPTER_NUMBER, false, filter)`. The viewer base uses `settings.getOrientationType()`. The base information page uses `getPosition().getAnchor()` and `getImageId()`. I need to bring this page onto the same calls.

For highlights I will use the `ContentDatabase.getInstance(...)` singleton directly, as the tablet subclass does, and not keep a separate `database` field. That way both classes read one source, and the all-notes, highlights-only and annotations-only lists all come from one query shape. The arguments should match the tablet exactly: `NO_CHAPTER_NUMBER` to cover the whole book, `false` for the boolean, and only the filter varying. Inside the anonymous long-press handler, `this` is not the activity, so that call has to pass `LibraryInformationPage.this`.

For deletion I will call `markHighlightDeleted` rather than a hard delete. I am not certain the reader drops marked rows on reload. That needs a look in the query, because the broadcast that follows only tells the reader to reload.

The share button now depends on `getContentOrigin().isSideLoadedOrArchive()` being false, and the info buttons on `isKoboOrArchive()`. The rule is about where the book came from, not a per-book flag. Archive books count as origin Kobo for the info buttons but still lose sharing. I also want the share check to look up `R.id.et` in the `infoView` it is given, not in `pageContent`. The button it toggles lives in `infoView`, so checking a different container could hide or show it wrongly, or throw a null error if the id is missing there. I will update the javadoc to match.

Positions: `purchaseBook` should build each `ChapterId` from `getTitle()`, and `disableButtons` should search `chapters` with `getPosition().getAnchor()`. This mirrors the viewer base, which uses the bookmark's anchor with `AppUtils.indexOfItemContaining`. I should check that chapter entries actually contain the anchor text. Otherwise the index comes back -1 and the buttons are never disabled.

Other changes follow from the base class. The override becomes `clearSource`, which calls `super.clearSource`, and keeps the comment that lists reload before the base applies the source. The base's private `refreshButtons` becomes `refreshContent`. This class still calls `refreshButtons()` in that override, so I need to check it resolves to a method here. Orientation goes through `getOrientationType()`, and purchase options get `getTrackingUrl()`.

Tests should pin down four things. Sideloaded and archive books show no share button, and Kobo books show it unless `R.id.et` is visible in the info view. Info buttons appear only for Kobo or archive origins. Each highlight tab lists the same items the database returns for its filter, and a deleted highlight leaves its adapter and does not return after a refresh. An in-progress book disables the chapter that matches its anchor.